Tapping a room in the community list still goes through the old chat room entry point, while the chat screen itself (ChatActivity) has moved to a new API. It should open ChatActivity with the full selected room, not just its id. The list load should likewise use the current session and repository APIs, so the community tab builds and works with the rest of the chat module.

Right now the item click listener in CommunityFragment calls ChatRoomActivity.start with only bean.roomId. The chat screen in use is ChatActivity, and nearby classes have already moved to new names. ChatActivity now calls getChatRoomMessage, ChatRoomViewModel uses repository.getChatRoomMessages, and the login and register listeners use SPUtils, EventBus and ActivityUtils. initData still calls UserSession.isLogin and repository.apiService.getChatRoomList, which no longer match. My fix is to start ChatActivity with an Intent whose "extra_room_bean" extra holds the whole ChatRoomBean. That means ChatRoomBean must be Serializable or Parcelable, and ChatActivity must read it under that exact key. I still need to check both. I'll switch the login check to isLoggedIn and the list call to repository.api.getChatRoom, keeping it inside executeHttp.

The login gate does not change. Logged-out users send no request and keep their list, and onLoginEvent reloads it later. A test should check two things: a click starts ChatActivity with the tapped bean under that key, and initData makes no request while logged out.